On the Earnings screen, the cash paid and cash unpaid rows go missing for good once a date has no value for them. If the courier then picks a date that does have a value, the label and amount stay hidden. Whenever the wallet has a value, both rows should show their label and amount again.

When the response comes back, the fragment checks wallet.cashInPaid and wallet.cashInUnpaid. If a value is non-empty, it only sets the text of cashPaidValueTV or cashUnpaidValueTV to the currency symbol plus the value. If the value is null or empty, it hides both the label (cashPaidTV or cashUnpaidTV) and the value view. Nothing in the non-empty branch ever makes those views visible again. So once a date with no value hides them, a later date with a value fills in the text while the row stays invisible.

The fix is for the non-empty branch to set visibility to VISIBLE on both the label and the value view, keeping it symmetric with the hide branch. I'd rather set visibility explicitly on every response than reset all four views before the checks, because that keeps each row's state in one place. The two wallet fields are independent, so each needs its own restore. I'll also update the existing comment to say the row comes back. A test should load a date with an empty cashInPaid, then a date with a value, and check that the label and the value view are both visible and that the value reads the currency symbol, a space, then the amount. The same check applies to unpaid.